In the live wallpaper dialog, picking a wallpaper (or opening the dialog with one already chosen) never updates the dialog background with that wallpaper's image. The background should show the selected paper's image each time, so users see what they picked.

Right now each of the three places that load the selected paper's image builds a Glide request with `load(ImageUrlUtil.getImageUrl(...))` and `asBitmap()`, then ends the chain with `.transform(new BackgroundTarget())`. `transform` only configures the request and returns a builder. Nothing calls `into`, so the request never runs and `BackgroundTarget` never gets a bitmap. That fits the symptom: the background never changes. `BackgroundTarget` is a target and not a transformation, so the chain probably compiles only because of how it is typed. I still need to check that.

The fix is to end each chain with `.into(new BackgroundTarget())`. That starts the load and hands the bitmap to the target. I keep the rest of each path as it is, including `smoothScrollToIndex(index)` on the explicit-selection branch and `notifyDataSetChanged` plus `postEvent(337, ...)` after a user click. I should confirm that `BackgroundTarget` extends a Glide target type and sets the background itself. One edge case: each call creates a new target, so quick repeated selections can race. The last load to finish wins. A test should check that choosing a paper sets the background to that paper's bitmap.